The guide-overlay helpers in GuideViewUtil have grown overlapping names for the same job. Here the push-config guide calls putSingleCenterTargetWithAction and the cart guide calls putClickableCenterTarget. The guide-view API should be consolidated so that callers use one consistent set of entry points. Guides should look and behave exactly as they do today.

The push-config guide builds its second step by adding up the trade image heights and converting the total to dp. It passes the negated value as a vertical offset, along with the layout guide_push_2, 4, 0x20 and openHowToBuyGuide as the follow-up action. It does this through putSingleCenterTargetWithAction. The cart guide does the same kind of thing through putClickableCenterTarget. Both probably come down to "one centred target plus an action". So I'm folding them into a single putSingleCenterTarget that takes the action, instead of keeping one variant per caller.

This call only needs the method name changed. The arguments and their order stay as they are, so the offsets and the action are preserved. Other places are being renamed in the same pass: wrapIntent becomes newGuideIntent, and getViewRect moves to GuideViewHelper. I still need to check that no caller refers to the old names. I also need to check that the consolidated method treats the final action the same way the old variants did. A check worth doing is that the push guide still lands at the same offset and opens the how-to-buy guide when tapped.